The eagle progress bar shows the wrong fill. Its maximum is the next level's word count, but the shown progress is capped at the current level's word count. Users who are partway to the next level see a bar that stalls early or looks full too soon. Progress should reflect words learned toward the next level.

In ProgressEagleViewHolder the bar's max is set from nextLevel.wordsCount, but progress is computed as min(currentLearnedWords, curLevel.wordsCount). The comment beside it says the same thing. So once the learned count passes the current level's threshold, the bar freezes at curLevel.wordsCount. That is only a fraction of the next level's max, even as the user keeps learning words. The cap should be the same value as the max, so I'm changing both the condition and the else branch to nextLevel.wordsCount. I'm also fixing the comment so it names the right level.

I could set progress to currentLearnedWords and rely on ProgressBar clamping to max. But the explicit min keeps the intent readable and doesn't depend on widget behavior, so I'm keeping that shape. For edge cases, learned counts equal to the next level's count or above it should give a full bar. A test should bind a state where current < learned < next and check that progress equals learned, not the current level's count.